In the card screen's section list, a recycled row keeps the look of whatever position it showed before. A holder that once showed the special card keeps its icons and tighter line spacing. One that hid the show-more button never shows it again. One clamped to four lines stays clamped, and a row that once held an ad keeps showing it. Each row should look right for its own position, however holders are reused.

In `NoteCardAdapter.onBindViewHolder`, one branch sets the share and copy buttons to the unclear numeric resource ids 2131231054 and 2131231055 and tightens `content` line spacing to 0.75. Nothing restores these when the condition is false. The show-more section has the same one-way pattern. The branch for info cards past the note card sets a click listener but never makes `showMoreButton` visible, while the other branch sets it to `GONE`. With `showMore` set, `setLines(4)` fixes both the minimum and the maximum, and no other card undoes that. `templateView` and `mrecAdView` are made visible for an ad position but never hidden again. RecyclerView hands the same holder to different positions, so every one of these settings leaks.

I could split the special card into its own view type, but that means changing the layout and holder setup. It is simpler to make every bind set each property in both directions. The non-special branch gets `ic_share`, `ic_copy` and normal spacing (0, 1). The show-more branch makes the button `VISIBLE`. The other branch resets min lines to 0 and max lines to `Integer.MAX_VALUE`, because `setLines` sets both. Both ad views start `GONE` before the ad logic runs. The note list adapters also guard late ad callbacks with `getLayoutPosition`. Whether this adapter's own ad callbacks need the same guard still needs a look.

A test should create one holder and bind it to several positions in turn. After binding 1 and then 3, it checks that the show-more button is visible, the icons are `ic_share` and `ic_copy`, and the spacing multiplier is 1. With "en", position 2 shows the native ad container, and rebinding to 0 hides it and leaves max lines at `Integer.MAX_VALUE`.